LayoutPlacer and its neighbours still refer to the old callback interfaces ValueProvider, ComposableLambda0 and BinaryOperation, with the methods provide and invoke4. The project now uses the renamed function-type interfaces everywhere else. This class has to match so it compiles against them and can be passed where the new types are expected.

Today LayoutPlacer implements ValueProvider and overrides provide(). That method runs one step chosen by the mode byte: mode 0 measures the outer layer, mode 1 places the children, and any other value places the outer layer again at its last position. In the placing path it reads delegate.layerBlock into a local typed ComposableLambda0, then branches on whether it is null. The project is moving those interfaces to ContentSlot3 with invoke(), Command, and ComposeFunction. I can see TextFieldBlock, ScenarioWindowSetAction and ScrollingContent already being switched over, and LayoutPlacer is left on the old names.

The fix is a straight rename here. LayoutPlacer implements ContentSlot3, provide() becomes invoke(), and the layerBlock local becomes Command. The local's type has to follow whatever type MeasureDelegate.layerBlock is declared with, so that field probably needs the same rename, and I still need to check it. The body stays as it is, including the mode dispatch and the null and non-null layer-block branches. A test should confirm that invoke() still returns Unit.INSTANCE for each mode, and that placement with and without a layer block behaves as it did before.